In the rich-push news detail page, tapping a programme link (type 5) does nothing useful. The app builds an intent with the programme schedule id, but the intent has no destination, so the user never reaches the programme's poll. A programme link should open the live vote result screen for that programme, the same way topic links already open their subject page.

Inside RichPushDetailActivity's URL handling, the TYPE_PROGRAM case puts "programScheduleId" from mIdString into the intent and calls startActivity. A comment there admits that no target class has been set. The other cases, such as the topic one, name a concrete activity. This one doesn't, so programme links fail to go anywhere. The fix is to set the intent's class to LiveVoteResultActivity and import it. I keep the existing extra so the poll screen receives the schedule id, which it probably reads under that key; I still need to check that it does. I'm not adding any new routing, because this switch is where every other link type picks its destination.

In MainPageActivityTest, the flow already loads the detail webview and fires a type=4 topic URL. I'll extend it with a type=5 URL titled "投票". The test should then check that the next started intent targets LiveVoteResultActivity. It should also build that activity from the intent and wait until its decor view shows the question "今晚节目您最想看哪一段？". That checks that the id really reaches the poll and loads the right data, not just the class name. Checking the text probably depends on the test host serving poll data for id 1, which I still need to confirm. The back-button step that returns to MainPageActivity stays after it.